Tapping back, folder or share quickly in the image viewer screen still runs the action each time, so a double tap can finish the screen twice, open MainActivity twice or bring up two share sheets. The 1000 ms click throttle is meant to drop those extra taps, but it only skips updating its own timestamp.

Right now debounceClick in ShowImageActivity compares SystemClock.elapsedRealtime() against lastClickTime. When less than 1000 ms has passed it returns early, otherwise it stores the new time. It returns Unit, though, so the callers in onClick for img_back, img_folder and share_more cannot see the result. They call it and then go on to finish(), start MainActivity or build the ACTION_SEND intent regardless. The throttle only holds back its own timestamp.

I'll make debounceClick return a Boolean: false for a click that comes too soon, true after it records the new time. Each branch will then do `if (!debounceClick()) return`. Keeping the check inside the function and reporting a result seems cleaner than copying the time comparison into every branch. MainActivity has the same helper and the same bug, including its ViewPager image click listener, so it needs the same fix. The first tap still goes through because lastClickTime starts at 0L. A test should check that a second tap within 1000 ms does nothing, and that a tap at 1000 ms or later goes through.